On the fitness (体测) record list, pulling up after the records load fires another request, and the same records get appended again, so the list shows duplicates. The endpoint returns every record at once. The list should show each record exactly once, and pulling up should never refetch or repeat records.

Today, when the response has a non-empty fitNessInfoList, the callback increments mPageNo, appends the items to mRecordList, and enables pull-up whenever list.size() >= mPageSize. The comment assumes that a short page means the end of the data. That assumption fails here because the StudentHealth call takes no page parameter and always returns the full set. Once a student has at least mPageSize records, pull-up stays on. The next load brings back the same rows, and they are added again. Making the threshold smarter or trying to track the page would not help, because the server ignores the page. The honest fix is to always call setCanPullUp(false) and update the comment to say why.

Keeping mPageNo++ is harmless. It still needs a look whether the pull-down refresh path resets it and clears mRecordList. A test should seed enough records to cross the old threshold, for example ten, then pull up and assert two things: only one /api/StudentHealth/ request went out, and the row count is unchanged.